The password-recovery screen sets the account field's keyboard type with bare hex numbers for the phone and email modes. Nobody reading the code can tell which keyboard each one means. The code should state the intended phone and email input types by name, and the keyboard users see should not change.

In FindPwActivity, when mode is 16897 the account field is set up for a phone number, and when mode is 16898 it is set up for an email address. The input type is passed as the literals 0x00000003 and 0x00000021. Those numbers match the platform constants: 3 is TYPE_CLASS_PHONE, and 0x21 is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). So the runtime behaviour is already right. The problem is readability: a reviewer cannot check the hint text against the keyboard without looking the values up. I will import android.text.InputType and write the email case as an explicit OR of the class and the variation. That way the value stays bit-for-bit the same and shows both parts.

Nothing about the hints or the mode branches changes, and any other mode still leaves the input type alone. Similar literals probably sit in other screens and still need a look. A check could assert that getInputType() returns 3 and 0x21 for the two modes.